The lesson-plan detail screen for students reads fields from the server's JSON under local names that don't match the keys. The value from "hot_points" is held as resourceLink, "link" as masterName, "master_file" as reviewLink, and the two duration fields as time and time2. A comment has to warn readers about this, and the mix-up makes the screen easy to break when someone edits it. Please rename these locals so each one says what it holds, alongside the similar cleanup in the timetable and evaluation screens. What the screen shows must not change.

When lpDetails has at least one key, the code pulls description, ref_file_name, hot_points, link, master_file, topic, lp_duration_hour and lp_duration_min, using "NA" for any that are missing. Three of those go into locals named after something else. hot_points becomes resourceLink, link becomes masterName and master_file becomes reviewLink. The two durations are just time and time2. A comment above the block admits this and tells readers to "track the key, not the variable name". That is a workaround for a naming problem, not documentation, so the fix is to name each local after its key.

I'm choosing hotPoints, link and masterFile for the three mismatched ones, and durationHours and durationMinutes for the durations. Once the names carry their meaning, the comment has nothing left to explain and can go. description, resourceName and sortKey can stay as they are. resourceName doesn't match ref_file_name word for word, but it isn't misleading the way the others were.

I could also rename the lpContent setters. setImageUrl gets hot_points, setIconUrl gets link, setLinkUrl gets the master file name, and setColorHex gets the formatted duration. Those names are just as misleading, but they belong to the shared view-model type and are probably bound in layouts and used by other screens. Renaming them is a wider change, so I'm keeping this to the local variables. Once the locals are clear, the existing inline comments on the setter calls are enough to follow what goes where.

Every use of each local has to move with it, or the screen will quietly show the wrong field. hotPoints goes into setImageUrl and into the HTML wrapped and loaded in the web view. link goes into setIconUrl and into the URLUtil.isValidUrl check that decides whether statusText gets LinkMovementMethod. masterFile goes into tmpBadge, which is later passed to setLinkUrl. durationHours and durationMinutes go into the "NA" check and the concatenation with the hours and min string resources. Missing one of these would still compile only if the old name were still declared somewhere, so after renaming I'll make sure the build passes with none of the old names left in this method.

The edge cases should behave the same as now. If either duration is missing, the duration shows "NA". Otherwise it reads as hours, the hours label, minutes, the min label. A missing link stays "NA" and fails the URL check, so the status text isn't made clickable. A missing hot_points still produces "NA" in the hot_points local. Whether the web view or the fallback branch is shown depends on a check I'm not touching, and I should look at it to confirm it doesn't use one of the old names. The _5_6 stripping works on tmpSubtitle and tmpBadge, which keep their names. The other screens in this cleanup follow the same rule: onFlagged's b and o become isError and data, and loop objects become session and record, with no change in logic.

Since nothing should change in behavior, a test should pin the mapping. Given a JSON object with all keys set, the view model should get hot_points as its image URL, link as its icon URL, the stripped master_file name as its link URL, and "2 hours 30 min" style text built from the resources. The web view should load hot_points inside html tags. Dropping either duration key should give "NA". A valid URL in link should make the status text clickable, and an invalid one should not.